The web view fragment still resolves its string constants through the old `crypto.StringCipher.decode` helper. Sibling screens, such as the browser activity, the risk activity and the splash ad presenter, now go through the shared app-level cipher utility instead. Keeping two string-resolution helpers means two code paths to maintain, and the fragment stops compiling once the old package goes away. Please move this fragment onto the same shared helper the other screens use, with no change to behaviour. Intent actions, bundle keys, JS bridge names, header names, toasts and script fragments should all resolve exactly as they did before.

Right now the fragment imports `crypto.StringCipher` and calls `StringCipher.decode(byte[], byte[])` for nearly every literal it needs. That covers `URL_KEY`, the broadcast actions for the download and share receivers, the image-picker action and MIME type, the callback registry key prefix, and the reflected field name in the older-SDK branch. It also covers the URL scheme prefixes checked in `shouldOverrideUrlLoading`, the custom header name, the saved-state and argument keys, the JS snippets passed to `loadUrl`, the extras keys for the reward activities, the two `addJavascriptInterface` names, and the toast texts. Every call has the same shape: two byte arrays in, a String out.

The need comes from consolidation. Other classes are moving to `app.crypto.CipherUtil.transform`. The browser activity previously called `CipherUtil.decode` and the splash presenter called its own `ads.splash.Decoder.decode`, and both now use `transform`. This fragment is one of the last holdouts on a separate helper. I want a single entry point so that the byte tables in every class are produced and read by the same routine.

The approach is a mechanical swap. I add the `app.crypto.CipherUtil` import and drop `crypto.StringCipher`, then replace each `StringCipher.decode(a, b)` with `CipherUtil.transform(a, b)` and leave the arguments untouched. I considered keeping `StringCipher` as a thin delegate to `CipherUtil`, but that keeps the old package alive and defeats the point. A static field caching the resolved strings would also change initialization timing for no benefit. So I leave every call site in place and only change the callee. The byte arrays stay exactly as they are, and I won't read or touch their contents.

Edge cases come from the places where the resolved value has to match something outside this file. The registry key prefix used in `unregisterCallback` must equal the one used at registration; both switch together, so they stay consistent. The broadcast action strings must still match whatever senders use. The argument and saved-state keys must match what the launching code puts in the bundle; the browser activity's `putExtra` keys now go through `transform` too. The bridge names must match what the page's JavaScript calls. All of these hold only if `transform` produces the same output as `StringCipher.decode` did for the same input bytes. I need to confirm that in `CipherUtil` rather than assume it. The reflected field name in the SDK ≤ 25 branch is the same kind of dependency, and a mismatch there would surface as an exception in the surrounding try rather than an obvious failure.

Other places need attention as well. Any remaining references to `crypto.StringCipher` elsewhere have to be migrated before that class can be removed. A project-wide search will show whether anything still imports it. The build also has to have `app.crypto` on this module's classpath.

For tests, the main thing to pin down is that `CipherUtil.transform` returns the same string as the old `decode` for identical inputs, including the empty-array case used here. Beyond that, I'd like a fragment-level check. It should cover creating the fragment with arguments and restoring from saved state, confirming the URL and config are read back. It should confirm the two JS interfaces are registered under their expected names. It should also confirm that registering and then unregistering a callback leaves the registry empty for both keys.